When the compressor loads a bitmap from a raw resource, the stream it opens is never closed. Repeated compressions can leak file handles or native resources. The stream should always be released after decoding, even if decoding fails. A close failure should be logged rather than thrown.

Right now the code passes `context.getResources().openRawResource(n)` straight into `BitmapFactory.decodeStream` with the RGB_565 options and never keeps a reference to the stream, so nothing can close it. Each call leaves an open asset stream behind until garbage collection, if it is reclaimed at all. I want the stream in a local variable, decoding inside a try, and the close in a finally. That way it runs whether `decodeStream` returns a bitmap, returns null, or throws.

I'm choosing try/finally over try-with-resources to match the style of the surrounding code. That style probably also reflects the language level the project targets, which I should confirm. A failing `close()` should not hide a decoded bitmap or replace the real exception, so I catch `IOException` and report it through `ContextInitializer.logError` with `ErrorCode.ImageError.CLOSE_STREAM_FAILED`. I still need to check that this error code exists. The `java.io.InputStream` import is new.

A test should check that the stream is closed after both a successful decode and a null decode. It should also check that the compressed output is unchanged.